In the reject-timesheet confirmation dialog of ApprovalsAllTimeSheetsFragment, the local variable holding the activity's resources is named `stbr`, which says nothing about what it holds. I want it given a descriptive name so the dialog setup reads clearly, with no change in behavior.

The dialog setup calls requireActivity().resources and stores the result in a local called `stbr`. That local is then used once, to fetch R.string.reject_timesheet_message. The result goes through a raw triple-quoted template into `rejectTimesheet`, which becomes dialogContentText's text. The name `stbr` is unclear and makes a reader stop to work out what it is. I'll rename it to `activityResources` and update its one use. A shorter `res` would also do, but the longer name says where the object comes from.

I'm not touching the template wrapper or the checkbox and cancel-button wiring around it, so the scope stays a pure rename. The local only exists inside this dialog-building method, so nothing else in the file refers to it. No test needs to change. Any existing check that the reject dialog shows the reject_timesheet_message text should still pass unchanged.